AccountSelectorFragment2 imports the legacy null-check helper under the alias `Preconditions`, so the call site looks like Guava or AndroidX Preconditions when it is not. Drop the alias and refer to the helper by its real name, keeping behaviour the same.

The fragment imports `com.yandex.passport.legacy.NonNullChecks` under the alias `Preconditions`. Its one use is in `onCreateView`, where `Preconditions.checkNotNull(arguments)` guards the bundle before `MasterAccount.MasterAccountBundles.extractMasterAccounts` reads the account list. The alias hides where the helper really comes from. A reader may assume it is Guava's or AndroidX's `Preconditions`, which could throw a different exception or carry different semantics. Searches for `NonNullChecks.checkNotNull` usages also miss this file.

The simplest fix is a plain import and a direct `NonNullChecks.checkNotNull(arguments)` call. This is the same class and method, so behaviour stays identical. A null `arguments` still fails in that same check, whatever `NonNullChecks` throws today. I could use Kotlin's `requireNotNull`, but that might change the exception type or message, and that is outside a readability cleanup. I still need to confirm that `Preconditions` has no other use in this file, so the build compiles once the alias is gone. No new test is needed beyond a successful compile, since runtime behaviour does not change.